The overrides of onPlayerLogin and onCreateRole in the Firebase analytics provider use parameter names that don't match the plugin interface. The first login argument is called fnUid even though it is the login type, so the code misleads readers. Names should match the interface, with no change in behavior.

Today the Firebase provider's onPlayerLogin names its parameters fnUid, fnAccount, fnLoginType, zoneId, role and newRole. IFNPlugin declares them as openIdType, fnUid, roleLevel, areaId, roleid and the last boolean. The override passes its first parameter to FNFirebaseAnalytics.onLogin, and the comment says the uid goes out as the event's "method". Because Java binds by position, the value actually sent is the openIdType, the login type. The bad name hides that. onCreateRole has the same problem, with cparam and roleName where the interface has areaId and name.

I'm renaming to the interface names and keeping onLogin bound to the first argument. I considered switching onLogin to the real fnUid, but that would change what the analytics event records, and that is outside a naming cleanup. The comment needs to say that the login type is sent. The same rename of the last boolean, to isGs, also has to go through IFNPlugin, BaseAnalysisProvider, the broadcaster and the other providers so they all agree. A test should check that onLogin still receives the first argument passed to onPlayerLogin.